The plugin code repeats literal values in several places: the plugin ID "com.mirafen.plugin", the session-state provider ID "com.mirafen.plugin.sessionState", the stored-credential count of four, and the poller periods 180000 and 1500000. If any of these is changed in one place and not the others, behaviour quietly breaks. Each value should be defined once and referred to by name everywhere it is used.

S2CPluginUtilities spells out "com.mirafen.plugin" twice: once when loading images through ResourceManager.getPluginImage and once when reading Bundle-Version in getAppVersion. It also looks up the "com.mirafen.plugin.sessionState" provider by string when logging out, and getCredentials allocates a fixed array of 4. Activator, LoginHandler and LoginPoller repeat the same provider string and the same length check against 4, and they pass raw periods to LoginPoller. The credential count is the main risk. getCredentials decides the array size, while Activator and LoginPoller separately test for length 4. If any one of those drifts, polling either never starts or reports "Invalid stored credentials". Activator already exposes PLUGIN_ID, so I use that for the bundle and image lookups.

The credential count belongs on IS2CMainContainer as CRED_INFO_NUM, because getCredentials is part of that interface and the callers can reference it there. The provider ID moves to SessionSourceProvider as SESSION_STATE, and the periods go on LoginPoller. Every call site has to switch over together, including the log message in LoginHandler, which should print the constant's value. The provider ID probably also appears in plugin.xml, and that copy still needs a look because a Java constant cannot cover it. A test should check that getCredentials returns an array of CRED_INFO_NUM entries and that the session provider resolves under SESSION_STATE.